On the draw-over-apps permission screen, tapping Cancel on the storage permission dialog opens the fullscreen screen but leaves the permission screen in the back stack. Pressing Back then returns to it. Cancel should continue to the fullscreen screen and close the permission screen, the same way skip does.

In DrawOverAppsPermissionActivity, the storage dialog's negative handler only calls startFullscreenActivity(). The comment next to it says outright that finish() is not called, so the activity stays behind FullscreenActivity. That is why Back lands on a setup screen the user has already left. The skip path already leaves the screen, so Cancel should match it. I will make the negative callback call startFullscreenActivity() and then finish(). I don't want to move finish() into startFullscreenActivity() itself, because other callers may depend on that helper not finishing, and that needs a look first. I will also rewrite the stale comment.

The test grants overlay permission and denies STORAGE, then starts the activity and lets the delayed dialog appear. It answers the storage request with a denial and clicks the dialog's BUTTON_NEGATIVE. It asserts that the next started activity is FullscreenActivity and that the setup activity is finishing. These sit next to the existing full_screen_help_key test.